The function guide screen has fallen out of step with the shared helper and view-model APIs that the other tool screens (traffic safe, speed up, launch speed up) now use. It still calls the old analytics and page-launch entry points, the old status-bar setup, property-style view-model accessors, and an animation call on the guide Lottie view whose name is unclear. The screen needs to build again against the current helpers, while behaving exactly as before: same events sent, same pages opened, dark status-bar text, and the guide animation stopping once every item is handled.

Today `FunctionGuideActivity` reaches its collaborators through names the sibling activities no longer use. Analytics goes through `Analytics.sendWithOptions` and `Analytics.sendPair`. Navigation uses `PageLauncher.open` with `PairFactory.create` building the extra. The status bar is set up with `StatusBarHelper.setup(this, true)`. The view model is read through the properties `FunctionViewModel.guideItemsCopy` and `FunctionViewModel.firstItem`. When every guide item is done, the Lottie view is stopped through a method whose name is unclear, and only then is it hidden with `TextStyleHelper.hide`. The other tool screens now consistently call `StatusBarHelper.setStatusBarDarkFont`, `TextStyleHelper.show`/`hide` and `cancelAnimation()`, so this screen is the one left behind.

I could add shims that keep the old names alive: an `Analytics` member forwarding to the top-level functions, a `PageLauncher` alias, and property wrappers on the view model. That would hide the drift rather than fix it, and it would leave two spellings for the same operation. The sibling screens have already moved to the current names, so I will do the same here. The analytics calls become the top-level `sendPair` and `sendWithOptions`, imported directly. Navigation becomes `PageStart.open` with `PairFactory.of`, and the `Analytics` and `PageLauncher` imports go away. The status-bar call becomes `setStatusBarDarkFont(this, true)`. Keeping `true` matters because this screen wants dark status-bar text, while the traffic-safe and speed-up screens pass `false`.

On the view model, `syncAdapterItems` switches to `getGuideItems()` and `updateLottieMargin` switches to `getFirstItem()`. The `when` on the first item and the `contains` checks stay as they are. One thing still needs a look: whether `getGuideItems()` returns a snapshot the way the old "Copy" property name implied. If it returns a live collection, the checks in `syncAdapterItems` could race with `resetGuideItems` or with bus updates. It is read once into a local and then only queried, so it is probably fine, but I want to confirm it. For the Lottie view I will call `cancelAnimation()`, matching the other screens, so the completed state really stops the animation before the view is hidden.

The bus subscription also needs care. `MessageBus.observe(..., this) { onFunctionsChanged(it) }` relies on inference. `onFunctionsChanged` takes an `Int`, so I will give the type argument explicitly as `observe<Int>`. That pins the payload type instead of leaving it to be inferred from the lambda body, where it may not resolve at all with the current generic signature.

The click branches for `TYPE_WIFI_SAFE`, `TYPE_SIGNAL_OPT` and `TYPE_TRAFFIC_SAFE`, and the shared `clickWiFiDefend`, must keep their shape: send the event, open the page with a `true` flag extra, then after `delay(500)` in `lifecycleScope` reset the matching adapter item. Only the names of the calls change. The decoded string arguments stay exactly as they are. The same applies to the status-background images and `updateLottieMargin`; that margin logic is untouched apart from the accessor.

A test should pin down that tapping each guide item sends one event, opens one page, and resets only that item after the delay. It should check that a `MessageBus` update of type `Int` re-syncs the adapter, and that once the view model reports all items done the Lottie animation is cancelled and hidden while the finish text appears. At a minimum, the module has to compile with the removed `Analytics` and `PageLauncher` imports gone.